The USB stream receiver has three faults. Frame dumping throws or leaks the file when opening or writing the dump fails. Stopping the receiver from another thread may not take effect. Stale pending-length state lingers after a completed frame is delivered. It should stop cleanly, dump reliably, and parse the next frame correctly.

In the dump routine, `dumpStream.close()` is called unconditionally right after the guarded write. If opening the stream failed and left it null, that call throws a NullPointerException. If the write throws an IOException, the close is skipped and the file handle leaks. I'll move the close into a finally block guarded by a null check, with its own IOException handling. That covers both the success and failure paths without changing what is written. Separately, `running` is probably read by the receive loop thread and set to false from elsewhere. Without `volatile`, the loop may never see the change. Marking it volatile is the minimal fix; a lock would be overkill for a single flag.

In the packet loop, after a complete frame is dumped and passed to `frameCallback.onFrame`, `pendingLength` keeps its old value. The following PACKET_OVER branch compares against it via `isWithin`, so a leftover length could be misread as continuation. I'll reset it to zero once the frame is delivered. A test should feed two consecutive frames and check that the second is parsed independently. It should also check that a failed dump open does not throw.